Java code in the project cannot cleanly reach several members of the Kotlin `RemoteBoardRepository` object. Today it has to go through the object's singleton instance and a getter for the board flow, and the media URL resolver is not callable from Java at all under its plain name. Java callers need to read the board flow and call the clinic-code, dev-mode and media-URL helpers directly, as plain statics, with no change in what they do.

`RemoteBoardRepository` is a Kotlin `object`. Its `boardFlow` is a plain `val` over `boardState.asStateFlow()`, so Java sees it only as an instance getter reached through `INSTANCE`. `isDevMode` and `getClinicCode` are ordinary member functions, so Java needs `INSTANCE` for them too. `resolveMediaUrl` is `internal`, which gives it a mangled JVM name, so Java cannot call it in any usable way. The Java classes being added alongside probably need these as direct statics. I mark `boardFlow` `@JvmField`, which turns it into a static field on the object class. That is allowed because it is a non-private `val` with no custom getter. I mark the three functions `@JvmStatic`. For `resolveMediaUrl` I also drop `internal`, since a static with a mangled name would still be useless to Java. Making it public is the simplest option and it does no I/O.

Kotlin callers keep compiling unchanged. `board` still returns `boardFlow`, and the bodies stay the same: `isDevMode` still compares `getClinicCode` with "BOMJES", and a blank `arquivo` still yields null. The cost is that `resolveMediaUrl` becomes visible to all modules. A test should call these members from Java without `INSTANCE`. It should also check that `resolveMediaUrl` keeps its results, for example null for a blank path, and that `board` and `boardFlow` are the same flow.